The Kotlin wrappers around the compiled widget functions take colours as a raw Long, for example InputField's backgroundColor. Callers holding a Compose Color have to convert it by hand, which is easy to get wrong and reads poorly. The wrappers should accept a Color and keep passing the packed value through to the underlying widget.

Right now InputField declares backgroundColor as a nullable Long. It sets the 16384 bit in the defaults mask when the argument is null and passes the value, or 0L, straight to the Java-facing InputFieldKt.InputField. Compose Color is an inline class over a ULong, so at the JVM level the compiled function expects a long. That is why the wrapper exposes Long. Still, that type is meaningless to callers, who think in Color. I want the parameter to be Color?. At the call boundary I unwrap it with backgroundColor?.value?.toLong() and fall back to 0L when it is null. The null check that drives the defaults mask stays the same, so the callee still picks its own default.

The same mismatch appears in other wrappers: Toolbar's backgroundColor, ClickableTextWithLinkStyle's color, NoticeView's noticeColor and TransferAction's iconTint. CollapsedToolbarContent's height also takes a Float and should become a Dp. I'm converting all of them the same way, passing .value for Dp and .value.toLong() for Color, so the API is consistent. Callers that now pass Long literals will need a look. A test should check that a Color reaches the widget with its packed bits intact, and that a null argument still sets the default flag.